The callback classes shared across the order-confirm and upload screens implement interfaces and methods with opaque one-letter names (a, b, d, g, e). Call sites are hard to read. They should use the real library callback interfaces and method names, such as onActivityResult, so the code is understandable and stays consistent.

In DefaultInfoConsumer, when no contact has been picked yet, the code makes a CallbackDispatcher2 with kind 11. It feeds it an ActivityResult with code -1 and a "contact" extra, through the method a. It does this to mimic a pick from the contact list. The company branch already calls onActivityResult on ActivityResultAdapter. CallbackDispatcher2 is now being retyped onto androidx ActivityResultCallback and the other real interfaces. Its a method becomes onActivityResult, so this call site must follow, or it won't compile.

I keep the same kind value, 11, and the same result payload, so the behaviour does not change. Kind 11 is still the branch in onActivityResult that casts the owner to the confirm activity. It would be worth a test where confirm.contact is null and a Contact with company info comes in. The test should check that both the contact and company branches run. Other callers of a, b, d, g or e on these dispatchers probably need the same rename, so I should search the project.